On the add-check-question screen, several problems with photo and video attachments need fixing. Picking a video leaks its query cursor. A long-press on an attached photo or video also fires a normal click. Tapping an attached video often fails to open it in a player. The aim is reliable attachment handling.

In onActivityResult, the video branch queries the picked video into cursorShipin. It reads the path, adds it to shipinFileList and calls addShipinImageView, but never closes the cursor, so every pick leaks one. I'll close it before the break, guarded against null, because the query can return null. The long-click listeners on both the photo and video thumbnails pop up their dialog and then return false. That means the event isn't consumed, so the ordinary click handler runs too. For videos that starts the player under the dialog. Returning true consumes the long press.

The video click builds its Uri with Uri.parse on a value stored in shipinFileList. That value is a bare filesystem path, so the Uri has no scheme and viewers probably reject it. Uri.fromFile(new File(...)) gives a proper file Uri. File must be imported, and I still need to check whether the import exists. On newer Android versions a file Uri passed in an intent may be refused, so that is worth a look later. Tests should check that a long press opens only the dialog and that a video tap resolves to a file-scheme Uri.